Registering an account currently puts the chosen password, along with the rest of the form, into the request address of the registration call. Login and password change do the same. The password should travel in the request body and never appear in any address the app requests. A test should guard this so it does not come back.

Today RegisterActivity builds its UserReg request on the "user/info/ajax.php" endpoint. It adds every field with addQueryStringParameter, including "pass", and sends it with x.http().get, so the password ends up in the URL. I am moving these fields to body parameters and switching the call to post. I am doing the same in LoginActivity and UpdatePwdActivity, so all three account calls behave alike. Keeping GET and only dropping "pass" from the query is not possible, because a GET request has no body to carry it. The server probably accepts either form, but that still needs a check.

For the register test, I record every request address after form() has set up the form and before the region and class are picked. The new LoginActivityTest.urls() helper captures them through the default CookieHandler. After the registration toast and the return to LoginActivity, sentInTheBody should find that the ajax.php address was requested and that no recorded address contains "pass=". The login that follows then confirms the stored password works.